The gateway optimization screen crashes at the channel step when the Nexus service isn't available, because the channel step calls into the service unconditionally. The wanted behaviour is that the step still advances the progress and shows the result instead of crashing.

Right now runChannelStep returns early if cancelled. Otherwise it calls nexusService.optimizeChannel(nodeId, deviceDid) with no check, updates the adapter progress from channel to cleardata, and scrolls to the channel step. Then, outside WAN mode, it calls showResult; in WAN mode it calls nexusService.queryChannel and waits for the answer. If nexusService is null, probably because the service isn't bound yet or has disconnected, the first call throws. In WAN mode the later queryChannel call would throw too.

I want a null-guard that keeps the flow moving rather than an early return, which would leave the progress stuck. So I skip optimizeChannel when the service is null but still update progress and scroll. I also treat a missing service like non-WAN mode, so showResult runs at once instead of waiting on a query that can never be sent. I'll update the Javadoc to match. A test should cover three cases: a null service in WAN mode, where showResult is reached and nothing throws; a present service in WAN mode, which still issues queryChannel; and the cancelled case, which still returns early.